When a reader closes the book while a chapter is still being loaded or a page turn is still fetching its chapter, the asynchronous result still arrives. It then sets the current page and redraws the page view after the loader has been closed, which risks crashes or stale drawing. Once the loader is closed, late results should no longer touch the view.

Opening a chapter and turning to the previous or next page both fetch chapter content asynchronously. In each result callback, the code stores the article id or the chapter entity and builds the page list through getCurrentPageList. It then assigns mCurPage, from getCurPage, getPrevLastPage or mCurPageList.get(0), and calls into mPageView, for example drawNextPage. None of these callbacks checks whether the loader has been closed in the meantime. The loader already tracks that state in isClose, so a callback that lands after closing still drives the page view and indexes into page lists that may have been cleared.

I'll return early when isClose is true, placing the check after the bookkeeping and just before the page assignment and drawing in all four callbacks. That keeps the last-read id and chapter entity updates as they are and skips only the work that touches the view. Cancelling the subscriptions when closing would be another route, but the flag is already there and covers every path with a small change. A test should close the loader while a load is pending, deliver the result, and confirm that neither mCurPage nor the page view is touched.